Several item filters still call the old filter API. They import AppIcon from the items package, override apply, set result.handled, and fetch the icon cache through getIconCache. Since the filter contract and launcher accessors were reworked, they no longer compile. This filter, which gives unresolvable type-3 items a default icon, needs to match the current API while keeping its behaviour.

Right now MissingItemFilter only acts on items of type 3 whose package and class are no longer available in activity.cache. For those it sets a default icon from the icon loader, marks the result as handled, and returns true. Every other item returns false untouched. The surrounding API has moved on. ItemFilter now declares accept(AppIcon, FilterResult), and AppIcon lives in the model package. FilterResult splits outcomes into removed, changed, updated, a replacement, and a return value. The launcher core probably exposes the icon store as getDatabase instead of getIconCache.

I'm porting this as a mechanical change with no change in logic. I'll rename the method, switch the import, and pass getDatabase() to getDefaultIcon. The old handled flag becomes updated, not changed, because swapping in a default icon only affects the item's own cell and needs no page relayout. ItemMatchFilter and ExternalAppRestoreFilter get the same treatment. A test should check two things. A missing type-3 item gets the default icon, sets updated and not changed, and returns true. Available items and items of other types stay untouched and return false.